When a request is built with free text (neighbourhood name, reference point or description) that is null or contains a "/", the path sent to the server breaks. Null fields go out as the word "null", and slashes split a field so the nine segments no longer line up with what the server expects.

Today toParam joins the nine fields with "/" through plain string concatenation. A null nomeBairro, pontoReferencia or descricaoSolicitacao turns into the literal text "null", and any "/" typed by the user adds a segment. After that, codigoAssunto, sigilo and the fields that follow sit in the wrong positions. The comment on the method already admits both problems. The numeric and char fields can't hold a slash, so the only ones that need care are the three free-text strings.

I'll route those three through a small static helper. It returns an empty string for null and replaces "/" with "%2F". I'm not doing full URL-encoding, because I don't know how the server decodes the other characters. Encoding spaces or accents could change values that work today. An empty segment gives "//", and the server probably needs checking to confirm it accepts that. I'll also update the comment.

Tests should pin down three things. The documented example still gives "u/10/5/Centro/x/7/N/d/2". A null free-text field produces an empty segment, not "null". A slash in the description comes out as "%2F", so there are still exactly nine segments.